The in-app update check in MainActivity depends on internal, single-letter classes and fields of the Play Core update library. It casts to and builds those classes by hand and reads an unnamed field to get the update status. This breaks whenever the library changes its internals. The check should rely only on the library's public API and behave the same as it does now.

Today `checkForAppUpdate` casts `appUpdateManager` to the class `b`, reaches into its fields `a` and `c` to request update info for the package name, and casts the result to `i` to read field `c` as the availability status. `onCreate` builds the manager by hand as `new b(new d(this), this)`. None of these names mean anything, and they are not a stable contract. I will switch to the public API. `AppUpdateManagerFactory.create(this)` supplies the manager. `getAppUpdateInfo()` returns the task. `updateAvailability()` gives the status that is compared with `requestCode`. With the typed API the explicit `OnSuccessListener<AppUpdateInfo>` cast is no longer needed, because the lambda's parameter type is inferred. The imports of `AppUpdateInfo`, `OnSuccessListener`, `b`, `d` and `i` can go.

The logic stays the same. `onCreate` still calls `checkForAppUpdate(UpdateAvailability.UPDATE_AVAILABLE)`, and the `IMMEDIATE` type check still gates the update. I still need to confirm that the task returned by `getAppUpdateInfo()` accepts the listener in the form used here, and that no other code depends on the removed classes. A test should check that a fake manager reporting UPDATE_AVAILABLE, with IMMEDIATE allowed, starts the update flow, and that any other availability status does not.